In the communities feed, each time a non-subscribed community row is rebound, the view holder adds two new subscriptions to the adapter-wide composite and never releases the old ones. While scrolling, these pile up until the adapter is detached. Old bindings keep listening, and stale handlers may fire for communities the row no longer shows. Each rebind should release the previous bindings, while detaching the adapter still clears everything.

Right now `bind` in NonSubscribedCommunityViewHolder subscribes to `view.communitySelected(community)` and `view.joinCommunity(community)` and adds both to `communitiesSubscriptions`, which is shared across the adapter. The doc comment says it outright: these are released only when the adapter is detached, not on rebind. RecyclerView reuses holders, so every rebind adds another pair. The composite grows without limit, and earlier subscriptions tied to the previous community stay alive. Depending on how the view's observables are built, a tap could then push the wrong or duplicate community into `communitySelectedRelay` or `joinCommunityRelay`.

I'll keep the two subscriptions in fields on the holder. On each bind I remove the previous pair from the composite before subscribing again. In RxJava 1, `CompositeSubscription.remove` also unsubscribes, so one call both releases the old pair and drops it from the set. I'm keeping the shared composite rather than giving each holder its own, because adapter detach already clears it. On first bind the fields are null and nothing is removed. A test should rebind one holder several times and check that a single click emits once, with the latest community.